The skip panel's click handler makes the skip layout visible by passing the raw integer 0 to setVisibility. It needs a comment to explain what 0 means. The call should state its intent directly, matching how the other player panel handlers read once they are tidied the same way.

In SkipPanelClickListener, one branch of the state switch calls VodVideoPlayer.getSkipLayout(this.player).setVisibility(0). A comment sits above it only to say that 0 is View.VISIBLE. The literal is correct, but it hides the intent and leans on the comment to stay accurate. The same pattern shows up in the other panel listeners (source, speed, more) and in the danmaku task. There the literals 0 and 4 stand for VISIBLE and INVISIBLE, and a play state of 2 is compared without a name. I'm fixing them all together so the handlers stay consistent.

I'll pass View.VISIBLE and drop the comment, since the constant now says what the comment said. I could keep the comment next to the constant, but that would just repeat itself. View is already in scope here because the class implements View.OnClickListener, so no new import is needed. The value passed is the same, so the skip panel still becomes visible and the branch still moves to the same next state string. Behaviour doesn't change, so a test would only need to confirm that clicking still leaves the skip layout in the VISIBLE state.